The global-search tests for the "view more" courses and subjects pages each repeat the same plumbing. Every test starts the app through CourseScreens.start with a StubServer array, then tears down by stopping the server, releasing the DAO session and clearing the "search_history" preference. Each test body also rebuilds the whole navigation by hand: search, take the "view more" intent, check its class name, then build the page. I want these tests to state only what they check, and to share the app start, cleanup and navigation in one place, so new search tests stay short and consistent.

Right now SearchMainViewMoreCourseActivityTest holds a StubServer and an IndexActivity as fields. Its @Before starts them through CourseScreens.start(started), and its @After stops the server, calls DaoSessionUtil.releaseDaoSession() and removes "search_history" from TbcSharedpreferences. The test calls SearchMainActivityTest.searchFor(index, "电工") and passes the result to viewMore. It asserts the returned intent targets SearchMainViewMoreCourseActivity, then builds that activity with Robolectric. The subject test repeats all of this, and SearchMainActivityTest repeats the same setup and teardown. RaceDetailActivityTest has its own version of the same setup and teardown around StartLogin.

The lifecycle belongs in a JUnit rule, not in copied @Before/@After pairs. I use AppStart.Started, built with the preference keys to wipe, here "search_history". The race tests are moving the same way with StartLogin.Started, so it fits. I considered a shared base class, but a rule composes better and keeps each test class free to extend nothing.

Navigation moves into SearchMainActivityTest too. searchFor takes the rule instead of an IndexActivity. viewMore becomes generic: it takes the rule, the keyword and the expected activity class, checks that the intent targets that class, and returns the built activity. The class-name assertion therefore stays in force for both view-more tests, now done inside the helper.

In this file the imports for DaoSessionUtil, IndexActivity, TbcSharedpreferences, StubServer, Robolectric, @Before and @After go away, and Rule and AppStart come in. The test still has to check that row 3 becomes an ElsCourseInfo and that the course titles matching "电工" appear. If the rule fails to clear history or release the session, later tests could pick up stale state, so the rule's cleanup should run even when a test fails.